The update check and the APK download are tied to one fixed production address. Tests cannot point them at a local server, so the update flow cannot be exercised end to end. I want the manifest address to be overridable, with the relative APK path following it.

Right now UpdateChecker opens a hard-coded manifest URL. UpdateDownloader builds the download address for a relative apkUrl by prefixing the same fixed host and path. I plan to let the checker's manifest address come from the system property "update.url", falling back to the production address, and expose it as UpdateChecker.updateUrl. Once that is in place, the downloader should not keep its own copy of the base. If it did, a test that moves the manifest to a local server would still download from production. So I resolve a relative apkUrl against the manifest's directory: everything in updateUrl before the last '/', plus '/', plus apkUrl. With the default, that gives the same prefix as before. An apkUrl starting with "http" still goes through unchanged.

The property is read through a getter on each call rather than cached. That way a test can start a server on a free port, set it, and clear it afterwards. A test should start a local HttpServer and set update.url to it. It should check that a 404 gives "No update has been published yet". It should also check that a relative apkUrl is enqueued under the server's /browser-updates/ path. I still need to check how the download request is observed under Robolectric.